The header title TextView is bound as `ivHeaderTitle` in many activities and fragments. The `iv` prefix is used for ImageViews, such as `ivHeaderLeft`. The name is therefore misleading to anyone reading or editing these screens. The field should be named consistently as a TextView everywhere, with no change to how any screen behaves.

In this activity the field bound to `R.id.tv_header_title` is a TextView, but it is called `ivHeaderTitle`. It sits right next to `ivHeaderLeft`, which really is an ImageView. Both `initData` and the later block after `setupWithViewPager` make it visible, and `initData` also sets the "管理人列表" text. The same wrong prefix appears in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity, ChangePasswordActivity and several other screens. Fixing only one screen would leave the naming inconsistent, so I rename it to `tvHeaderTitle` in every class that binds this id. That name matches the layout id and the usual view-type prefix.

This is a pure rename. Butter Knife binds by the id in `@BindView`, so behaviour stays the same as long as every reference in each class is updated with its declaration. The risk is a missed use elsewhere in a file, which would fail to compile, so a build is the real check. I should also search the project for any remaining `ivHeaderTitle`, including base classes or other files that might reach into it. No test beyond a successful compile is really needed.